In the batching loop of HarvesterJobUtils, the result of getMaxStagingIndex sits in a variable called `res`. That name says nothing about what it holds, which makes the loop bound and its explaining comment hard to follow. I want the variable renamed to describe its value, with no change in behavior.

The method calls getMaxStagingIndex(conn) and stores the result in `res`. The comment above it says this is the largest staged index, or -1 when the staging table is empty. The loop then walks 256-wide windows starting at prevTargetIdx = 1 while prevTargetIdx <= res, and the comment about window boundaries refers to `res` too. Someone reading the loop condition cannot tell from the name `res` what the bound is. I'll rename it to maxStagingIdx so the condition reads as "until we pass the highest staged index."

This is a rename only. The declaration, the loop condition and the comment that mentions the variable all change together. The comment gets reflowed to fit the line width. The -1 case behaves as before: the loop never runs. Nothing outside this method should depend on a local variable's name, but I'll still check for any other mention of `res` in the method. No new test is needed beyond the existing batching coverage still passing, including the empty-staging-table case.